Our Robolectric journey tests for addresses, certification, information collection and dealer registration each carry private copies of the same plumbing. Each file has its own request-log slicing and its own recursive search for a view by its text. Several have a row lookup in a RecyclerView and a @Before block that walks the open activities and their fragments to unregister them from EventBus. Some reset the cached area data by hand and build a launch Intent themselves. The copies are starting to drift apart. Each test file should express only its journey, with this shared behaviour living in one place and used the same way everywhere.

In this address test file the @Before method leaveOpenScreens loops over ActivityManager's activity list. It unregisters each screen and each of its support fragments from the default EventBus, because Robolectric never destroys screens between tests. open() resets Constants.areaDataBean to null, records mark, and launches LocationManageActivity with a hand-built Intent against RuntimeEnvironment's application. Next come three helpers. log() joins the requests since mark. row() finds a view holder's child inside rlv_receiver_list. withText() searches a view tree recursively for a TextView with given text, which is used to find the "完成" button in the area picker dialog. The J12, J13 and J14 tests hold near-identical copies of the same helpers. J14 has a variant find() that takes a class, and J13 has a page() lookup by fragment kind.

The need is duplication, not a bug. Four files repeat the same log slicing, three repeat the same event-bus cleanup, and each one touches app internals directly: Constants.areaDataBean, ActivityManager, EventBus. If any of those internals changes, every journey test has to be edited. I want the tests to go through the shared AppHost harness and a small UserActions vocabulary for gestures.

I could move each helper into a base test class and extend it. But these tests already lean on static AppHost calls such as backend, signIn, launch, click and follow. Adding more static methods there keeps the style uniform and avoids inheritance. So the event-bus reset becomes AppHost.freshEventBus(). The area reset becomes AppHost.forgetLoadedAreas(). The log slice becomes AppHost.logSince(mark), taking the mark explicitly since each test class keeps its own static mark. Launch gets an overload that takes only the class and builds the default Intent. J12 still passes a customised intent, so the two-argument form has to stay. Gesture helpers go into UserActions. tapRow(recycler, position, id) replaces row() plus click. A row(recycler, position) returns the item view, which J14 composes for nested lists. confirmPicker() finds and clicks the picker's confirm button in the latest dialog, so the "完成" text search lives in one place.

freshEventBus must keep the old semantics, and that needs care. Registered fragments have to be dropped as well as activities, or a stale screen from an earlier test receives events and fires extra requests. Those extra requests would corrupt counts like the assertion of exactly 2 address GETs after adding. Resetting the bus wholesale, rather than unregistering only listed activities, is probably more thorough, but I need to check that EventBus.getDefault() callers pick up whatever it does. confirmPicker should fail loudly if no dialog or button is found, not return null and throw later with a vague NPE. tapRow should click the view holder's child just as row() did, and positions only resolve for views that are laid out, so the same settle assumptions apply.

Beyond this file, J12, J13 and J14 must switch to the same helpers. Their now-unused imports go: Fragment, ViewGroup, BaseActivity, ActivityManager, EventBus, Constants, and RuntimeEnvironment where it is no longer needed. AppHost and UserActions gain the new methods.

No production behaviour changes, so the existing journey assertions are the test. The exact POST, PUT and DELETE form lines, the toasts, the finishing states, and the count of address GETs must all still pass unchanged. Running the journey classes together in one JVM confirms freshEventBus really isolates them.